Every Robolectric test class (shop detail, coupon, goods, home shop lists, and others) has to carry its own @Before that resets broadcast state. If a new class leaves it out, state can leak from one test into the next. Logging a member in also takes two helper calls glued together, and the basic read-and-wait helpers sit in the same class as the low-level view pokers. I want each test to start clean without any per-class setup, and one clear entry point for driving the app. Test behaviour and assertions should stay exactly as they are.

Today each test class declares a `fresh()` method under `@Before` that calls `Ui.freshBroadcasts()`. The tests then mix two helper classes. `AppRun` launches the home screen and hands over the next activity through `launchHome` and `next`. `Ui` does everything else: reading a view's text, waiting for a string or a condition, counting list rows with `dataRows`, and logging a freshly registered member in with `logIn(activity, registerMember())`. The reset is copied into every class, and nothing forces a new class to include it. That gap is how one test's leftover broadcasts could reach the next one.

The cleaner split is by responsibility. Anything that depends on the running app's state or timing moves next to `launchHome` and `next` in `AppRun`: waiting for text, waiting on a condition, reading a view's text, listing an adapter's items, and registering plus logging in. If the reset lives there too, tests get it for free. My plan is for `AppRun` to do the broadcast reset itself when it starts the app, so each `@Before` block and its `org.junit.Before` import can go. I still need to check that every test path starts through an `AppRun` entry point. In this class they do, because `openShop` begins with `AppRun.launchHome()`.

I considered adding a shared JUnit rule or a base test class instead. Both still rely on each class opting in, which is the same weakness as the copied `@Before`. I also considered having `Ui` forward to `AppRun`. That keeps two names for the same thing. So the view-poking helpers stay in `Ui` unchanged: `list`, `popup`, `tapInPopup`, `tapBanner`, `tapRow`, `tapInDialog`, and `dialogTexts`. Those calls remain as they are in this file, including `Ui.dialogTexts` inside an `AppRun.waitUntil` lambda.

Login becomes a single call taking the activity and a new phone number, roughly `registerAndLogIn(shop, newPhone())`. This makes the uniqueness of each member explicit. It matters for the follow, sign-in and comment tests, which each need a fresh account. Otherwise "已经签到过！" or a follow count could carry over from an earlier registration. The counting helper needs one thing to hold. `Ui.dataRows(list)` currently counts only data rows, and the assertions read items at position 1, which suggests a header sits at 0. The replacement, `AppRun.items(list).size()`, must also exclude header and footer rows. If it doesn't, the comment test's check against 4 and the home list's check against 1 would silently change meaning.

Beyond this file, the coupon, goods and home-shop-list tests need the same rewrite. The other test classes that aren't part of this pass do too, along with any remaining callers of `Ui.freshBroadcasts`, `Ui.logIn`, `Ui.registerMember`, `Ui.text`, `Ui.waitFor`, `Ui.waitUntil` and `Ui.dataRows`. Once nothing references those old helpers, I can delete them from `Ui` so nobody reaches for the split versions again.

No new assertions are needed. Every expected string and count stays the same, for example "11人关注", "+5" and "评论成功！". What the suites must pin down is isolation. Each class should pass when run alone, in any order, and all together, with no per-class setup. The follow/unfollow counts, the once-a-day sign-in and the once-only coupon and collect checks are the most sensitive to leaked state or a reused member. If the reset or the fresh phone number were missing, those tests would fail first.